The ad template code is hard to read and partly misleading. Layout sizes are written as bare -1 and -2 with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. The text style field that sets a background's corner radius is called a stroke width, and comments have to warn readers about that. Several locals and parameters have names that don't say what they hold, such as fl, ada, reconfig, right and boxWidth. The wanted result is code that says what it means, with no change to how any template lays out or looks.

Today TopPicFlowView falls back to viewWidth = -1, viewHeight = -2, contentWidth = -1 and contentHeight = -2 when the config gives no size. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The same literals turn up as defaults in TemplateConfig and LayoutSize, in RightPicFlowView's addView call, and in TopPicInterstitialTemplate's call to showActionBar. Each time the reader has to remember the Android constant values. I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which compile to the same ints. The comments that only explained the literals can then shrink or go. The TemplateConfig note that values of 0 or below count as "not set" stays, because that rule still holds.

The bigger problem is TextStyle.strokeWidth. Its own javadoc admits it is passed to createBackground as a corner radius, and the Chinese inline comment says 圆角弧度. The desc and title backgrounds in TopPicFlowView and BottomPicFlowView all call createBackground(getStrokeWidth(), backgroundColor). In each case that first argument fills the same corner-radius parameter that createBackground(templateConfig.getCornerRadius(), ...) fills for the media container. I'll rename the field and its getter to cornerRadius and getCornerRadius and update every caller. A rename is the right fix here. Keeping the name and adding more comments leaves a trap for the next reader. Adding a real stroke width would change how things render, which is out of scope.

There is one edge case to check. If TextStyle is filled from JSON or another serialized config, the key name might follow the field name, and existing configs that send strokeWidth would stop setting the radius. I still need to look at how TextStyle gets populated, whether by a Gson-style mapper, by hand, or through setters, and whether any keep rules or annotations refer to the old name. If external configs use that key, I need an alias or a serialized-name mapping to keep them working. The same question applies to any other caller of getStrokeWidth in files I haven't opened yet.

The renames of locals and parameters are safe in themselves. In TopPicFlowView, fl in the constructor and ada in onLayout both become mediaParams, since each holds the media container's layout params. The two are in different methods, so they don't clash. In RightPicFlowView, calcImageWidth's reconfig becomes config. In BaseInterstitialTemplate, showActionBar's last parameter is a width but is called right; it becomes width, and the javadoc changes to match. In TopPicInterstitialTemplate, boxWidth is used as a vertical position for SlideAnimalView, so pathPosY fits better. The onSlide parameters become x and y. Those renames also need a check: if other subclasses override onSlide or call showActionBar, the parameter names don't affect binding, but their docs may repeat the old names.

I'll leave behaviour alone everywhere else. The 16:9 math stays the same. So does the onLayout re-measure that calls setLayoutParams and settles on the next pass, the 378 fallback, the 35% image share, and the Color.parseColor calls that can throw on bad colour strings. This change is about clarity only.

Tests should pin down that nothing moved. That means the default TemplateConfig width and height still equal -1 and -2, and LayoutSize still defaults to -2 for both dimensions. A title or desc style with a given corner radius should produce a background built with that radius. A config with no size should still make the media container measuredWidth minus padding wide and 9/16 of that tall. If there is config parsing, one test should feed the corner-radius key and confirm the value reaches TextStyle.